The shared match-list helper has a confusing API. Some methods have one-letter names such as `g` and `h`. Some names do not match what the method is used for, like a "show score tag" check or a "set JC round" binder. Two different names are used for what looks like the same "attach the match click" step across the football, baseball and tennis hot-match handlers. Every handler that touches the helper is hard to read and easy to misuse. I want the helper's methods named for what they do, with every caller updated and list behaviour unchanged.

The football animation handler reaches into `MatchAdapterHelper` for almost everything:
- On item click it records the click through `recordMatchClick` and then opens the match detail with type 1.
- It decides whether to show and flicker `tvScoreTag` from `isShowScoreTag(match.statusLable)`.
- It fills `tv_jc` through `setJcRound`.
- It finishes with `bindLiveStatus` and `bindRootView` on `adapterRoot`.

The baseball and tennis handlers do the same root-view job through `setItemClickListener`. The basketball hot item view calls `g` and `h` to animate a team name and a score cell when a pushed score goes up. None of these names tell the reader what the method does, and the root-click step has two names for what is probably one job.

I plan to rename rather than restructure. Each method gets a name that matches its use:
- The click recorder becomes an event post.
- The label check becomes a validity check on the score label.
- The JC binder becomes a generic optional-text binder, since it just takes a view id and a string.
- The final live-status binder becomes a match-info binder.
- Both root-click variants become one `bindMatchClick`.
- `g` and `h` become score and pulse animation starters.

I considered keeping the old names as thin wrappers, but that leaves the same ambiguity in place. Changing the call sites directly is cleaner.

Every caller of the old names has to move in the same change, including handlers not in this file. A leftover reference should fail to compile, so the build itself will catch misses. Merging the two root-click names needs a check that `bindRootView` and `setItemClickListener` really behave the same for each sport type argument (1, 3, 5).

Tests should pin down that nothing changes behaviourally:
- The score tag's visibility and flicker still follow the status label.
- The `tv_jc` text is bound the same way.
- A click still posts the event and opens the detail page with the same type.